The touch handlers on plant entities such as the spikeweed and the sun bean compute locals that are never used. They also pull in imports that exist only for those locals, and repeat casts of a variable already cast once. This adds compiler warnings and clutter. Clean these up without changing gameplay behaviour.

In EntitySpikeweed.func_82167_n, the flags isPlant and isPlayer are set from instanceof checks against EntityPlantBase and EntityPlayer. Nothing reads them, because the only branch is on EntityMob. The EntityPlayer import serves only that dead flag. EntitySunBean's handler has the same two flags, plus an EntityPlantBase import it uses only there. It also casts entity to EntityLiving a second time for the func_110143_aJ check when e already holds that cast. I'll drop the unused locals and their imports and reuse e for the check.

I won't fold these flags into the mob check or start using them, because that would change who gets hurt or rewarded. The intent stays "mobs only". The EntitySunBean imports still need a look, since EntityPlayer may still be imported there and now be unused. Other plant classes probably carry the same pattern, so they're worth checking too. Behaviour should be identical: only EntityMob instances take damage or yield sunlight, and a quick in-game check of touching players and plants should confirm that.